Invitation callbacks are still typed as the callback nested inside the binder's ApiRequest. The invitation interactor and the contacts presenter now use the shared SDK callback type. The invitation list presenter should use the same type so all callers agree and it builds against the updated interactor.

Right now InvitationListPresenter imports ApiRequest and passes an anonymous ApiRequest.ApiCallback<Collection<Invitation>> to invitationProvider.retrieveInvitations, which it calls when invitationProvider is non-null. The reworked InvitationInteractor declares retrieveInvitations(ApiCallback<Collection<Invitation>>), using com.belrazo.sdk.common.ApiCallback. So the nested type probably no longer matches that signature. I could add an adapter between the two callback types, but that only keeps two parallel types alive. Switching the import and the anonymous class's type is enough. The onCompleted body, which splits the list, stays the same, and so does the surrounding null check. The SDK type's onError has the (int, String) shape that the interactor implementation calls, and the presenter's own override probably already fits it, but I still need to check that.

After the change, ApiRequest should have no uses left in this file. Other callers of the nested type still need a look. A test should feed a collection through a fake provider's callback and check that splitInvitations divides it the same way as before.